Adding photos from the order comment screen drops the user straight into ShowImageCameraActivity. There they can't browse their existing pictures in a grid alongside a camera option. I want the comment flow to open a proper picker: recent gallery images in a grid, the first cell for taking a photo, at most the remaining slot count selected, and the selected paths returned to the caller.

Right now the Msg_AddPic branch in CommentToSunActivity's handler does three things. It records curPosition, sets ShowUtils.subPicNum to 5 minus msg.arg2, and starts ShowImageCameraActivity for request code 101. The other upload screens (CommitApplyActivity, ShowPortraitActivity, AddShopActivity) likewise set ShowUtils.subPicNum and start ShowImageCameraActivity for request code 101. I'm introducing a grid picker, ShowCameraImageActivity, that sits in front of ShowImageCameraActivity. It reuses ShowImageCameraActivity for the camera cell and for large-image preview, then answers RESULT_OK with the chosen paths in ShowUtils.arr.

Here I only switch the import and the intent target. I keep request code 101 and the subPicNum calculation so the existing result handling still reads ShowUtils.arr. I'm not making ShowImageCameraActivity itself grow a grid, because its camera and preview role is still wanted. The cases worth testing:
- With four pictures already present, only one more can be chosen.
- Tapping send with nothing selected does nothing.
- Taking a photo returns straight to the comment row at curPosition.